When an order is paid with no voucher list, the payment dialog's amount field is never filled in. The prepay request then probably sends voucher IDs and a pay amount left over from an earlier order. Every order, with or without vouchers, should show and pay its own correct amount.

Right now the voucher branch of the dialog setup does several things. It rebuilds the field `voucherIds`, adds up the voucher amounts, computes `payAmt`, and writes it into `tvOrderAmt`. The else branch only hides `tvBillAmt`. `reqCCBMallPrePay` reads `voucherIds` and `payAmt` from fields, so an order without vouchers leaves both fields as they were. If a voucher order was opened earlier in the same fragment, those stale values probably go out with the request. The comment on those fields even says they are set only when a voucher list is present.

I don't want to rearrange the branches or move the computation. I'll make the else branch set the state explicitly. It clears `voucherIds` to null, sets `payAmt` to `data.getOrderTotalAmt()`, and shows that amount in `tvOrderAmt`. I'll also update the field comment to match.

I still need to check that `reqCCBMallPrePay` handles a null `voucherIds`, and switch to an empty list if it doesn't. A test should open a voucher order and then a no-voucher order. It should check that the prepay uses the order total and carries no voucher IDs.